On the "my sign-ups" list, a failed next page leaves the load-more footer spinning with no message, and that page is never asked for again. An empty page turns load more off for good, even after a refresh brings sign-ups back. Failures should end the footer, say so, and retry that page. Load more should come back when a refresh returns items.

In MyApplyActivity, exception() does nothing, so a failed request leaves the refresh header or load-more footer running and shows no toast. pageNum has already been bumped for that request, so the next load more skips the failed page. An empty page calls setPullLoadEnable(false), and nothing turns it back on after initView, so a later refresh that returns items leaves load more dead. I'll mirror what EventListActivity and MyCollectActivity now do. On page 1 I stop the refresh, and on later pages I stop load more and step pageNum back by one. Then I show the same "服务器异常，请稍后再试！" toast, and call setPullLoadEnable(true) whenever a page has items.

The test uses EventListActivityTest.failNextPage, which takes the port route down, taps the footer, and checks the toast and the reset footer text. Then it taps again. Page 2 is empty, so the footer text should clear, and onRefresh() should bring it back.